The cloud storage plan tests do not walk the paths a user takes. They open the order screen directly, call the view model to cancel auto-renew, and click buttons whether or not they are visible. Because of this, a subscribed plan's subscription panel can be shown with nothing wired to it and every test still passes. The tests should reach the order screen from the camera's service button on the home list, pick plans by scrolling and tapping, and cancel auto-renew by tapping the panel. The subscription panel itself must cancel auto-renew. A gift should also be usable only once, even when a plan was ordered at the gift's price while the gift was available.

Today `orderScreen()` starts `CloudVideoOrder2Activity` directly with a `did` extra. It waits until the view model's state has `loadService` set and a non-empty goods list. The ordering test then presses the confirm button and relies on the first plan being preselected, so it only ever proves that "CC30" can be ordered. The renew test calls `click` on `findViewById(R.id.renew)` without checking that the view is shown or has any size. The cancel test skips the screen entirely and calls `mViewModel.orderUnSub(plan.id)` with a callback. Each shortcut tests a path no user takes.

The cancel shortcut hides a real gap. In the view model, a subscribed service makes the `sub` panel visible and hides `renew`, but the panel has no click listener. A user sees a subscription panel that does nothing when tapped, while the test happily cancels through the view model. So the panel needs a listener that calls `orderUnSub` with the service's order id and then reloads through `initTime()`. After that reload the plan should come back with its renew button. Once the listener exists, the test can tap the panel, wait for the plan's `isSub` to become 2, and then wait, with a compose idle in each pass, for `renew` to be shown again.

To enter the way a user does, I'll open `MainActivity`. I'll find the `HomeFragment`'s `device_sv` list once its adapter reaches two items, which I take to be the camera row plus one other item. I'll click the row's `equipment_service` button and follow into the order screen. Touching `cam` first makes sure the camera exists before the home list loads. For the plan panel I'll add a small `tap` helper. It asserts that the view is `isShown` with a height above zero before clicking, so a hidden or collapsed button fails the test instead of being clicked.

For picking plans, I'll look for the compose node that defines `VerticalScrollAxisRange`, which should be the list of plans. Then I'll loop over "CC365" and "CC30": scroll to each plan's name, tap it, confirm, and check that the order the pay screen opened for has that sku and `did` and is still unpaid. Choosing CC365 first means a non-default plan really has to be selected. Going back to CC30 afterwards checks that the selection moves, rather than staying on whichever plan was picked first.

The new gift test covers a case where a gift could be counted twice. With one CC30 gift, confirming gives a pay intent whose `payPrice` is 0. I keep that intent and then, with the country set to China, take the gift from the gift page. Opening the pay screen for the earlier order and authenticating through `ShadowBiometricPrompt` should end with `mLoad` at `LoadState.FAIL`. The service expiry should be unchanged and the gift count 0. I'm inferring that the stub rejects this stale order; I still need to confirm that it does.

What else needs a check: whether the home list reliably settles at two items under Robolectric, and whether the plan panel gets a real height on the default screen size. The `tap` assertion would catch a zero height. Another settings test already needs a taller qualifier for a similar reason, so a taller screen may be needed here too if the panel turns out to be clipped.